In the category focus listing, items with no list price (sprice of 0) still show a "0" struck-through original price and a discount rate, which looks broken. For such items only the sale price should appear, with no original price and no discount block. Also, the "G9특별가" label for special-price items can show up with strike-through or stay hidden, and should always display plainly.

Right now the price block branches only on discount. When discount is positive it makes g9_ori_price visible, fills it with the formatted sprice and ORs in Paint.STRIKE_THRU_TEXT_FLAG. Otherwise, if pricetag equals "1", it sets the text to "G9특별가" without touching visibility or paint flags. Since this layout probably gets reused for other items, a view that once showed a struck-through price can carry that flag, or a leftover visibility, into the special-price case. The class never clears the flag. Nothing checks for sprice of 0, and the discount views g9_discount_ll, g9_discount_tv and g9_discount_tv2 are left as they are whatever the item.

My plan is to check sprice == 0 first and hide g9_ori_price, so the discount branch never formats a zero list price. In the special-price branch I make the view visible and clear the strike-through flag with an AND-NOT, which mirrors how the discount branch sets it. After setting g9_dis_price, I set one visibility for all three discount views from the same sprice == 0 test. I set it every time rather than only hiding, so recycled views come back. The pricetag check still calls equals on the field directly, so a null pricetag would still throw; that is worth a look elsewhere. Tests should check that an item with sprice of 0 shows only the sale price, and that a special-price item shown after a discounted one has no strike-through.